The product list fragment still takes its image request manager retriever from the old imaging helper, while the app now wires such dependencies through a central module registry. The list should get its retriever the same way as the rest of the app, so there is one place to configure or replace it.

Right now SingleProductListFragment builds a Lazy<RequestManagerRetriever> from ImageLoading.retrieverProvider when it creates its view. It calls get(requireContext()) on it and hands the resulting request manager to the adapter. That ties the fragment to the imaging package directly. Other dependencies are probably provided through AppModules, so this fragment bypasses whatever configuration or test override lives there. The smallest fix is to point the lazy at AppModules.requestManagerRetriever and swap the import. The lazy wrapper, the call to get(requireContext()) and the adapter assignment all stay as they are.

I still need to check that AppModules.requestManagerRetriever has the same provider shape that lazy expects and returns a RequestManagerRetriever. I also need to check whether other screens still reference ImageLoading. A test should confirm that the adapter's requestManager comes from the retriever registered in AppModules, including when a test replaces that module.